Taking a single event from the events subscription, for example with first(), does not end the stream today. The abort from inside the collector is swallowed and logged as a decode error. Only unparseable payloads should be tolerated. Errors thrown by the collector, and its cancellation, should end the stream.

Right now subscribeToEventsSession wraps both the JSON decode and the collector.emit call in one try/catch on Exception. That catch is meant for a bad payload, but it also catches anything the downstream collector throws. That includes the internal abort exception first() uses to stop the flow, and cancellation exceptions. So first() never actually ends the stream, and the error prints as SSE_DECODE_ERROR. I'll narrow the try to the decodeFromString call alone. It yields the parsed AppEvent, or null after logging. Then the PING filter and emit run outside the try. Adding a rethrow of CancellationException inside the broad catch would still hide the collector's own failures, so moving the emit out is cleaner.

Null data stays skipped and PING stays filtered. The test should drop the launch/CompletableDeferred setup and call first() from async. It pushes malformed JSON and a PING, then a MATCH, and asserts that first() returns the MATCH and completes. That pins down that bad payloads are still skipped and that stopping from the collector ends the flow.